Several profile-editing screens misbehave at the edges. In the city picker, names that start with a digit or other non-letter (such as "1区" and "2区") are not grouped together under the picker's sort order. When the store list is opened for a single choice, tapping a store should close the screen straight away and hand back that store's id. And a user whose sex was never set should see the default "女" on the edit screen instead of a broken or empty field.

The profile flow test already walks through the city picker, the multi-select store list and the edit screen, so I want to extend it to pin these three cases down rather than write separate tests. For the cities, the test can reach cities.mPinyinComparator directly. Two names whose first character has no letter initial should compare as 0, meaning they fall into the same bucket rather than being ordered by whatever the pinyin lookup happens to return. Probably the comparator currently assumes every name begins with a letter, so I need to check how it derives the initial and make non-letters share one group.

For the stores, the existing path uses PARAM_MULTI_SELECT with a done menu item. The single-select path should not need that menu at all. I'll launch StoreListActivity with PARAM_MULTI_SELECT false and an initial PARAM_STORES of "1", tap the row with id "3", and assert that the activity is finishing and that RESULT_STORES in the result intent is "3". That means the click handler has to set the result and finish when not in multi-select mode, and the new choice has to replace the pre-selected one.

For sex, I'll null out the current user's sex and launch a fresh ProfileEditActivity. The input_sex field should read "女". The screen probably dereferences sex without a check, so it needs a fallback. I'll do this after the save assertions so it doesn't disturb the saved-profile checks, and before the main screen is resumed.